The summary rows in the statistics screens (type totals, sub-type summaries, comment summaries, accumulate lists) all write their title, duration, percentage and "次" count text through the holder's oddly named setText2 helper. No other name tells what it does, and every provider repeats that call. We want these rows to go through the holder's ordinary setText so the adapters read uniformly and the extra helper can be dropped. What each row displays must stay the same, including the "该类型已被删除" and "--" placeholders.

In this adapter's bind code, the branch where recordType is found sets tv_title, tv_value (from TimeFormatter.formatMinutesChinese) and tv_percent (from formatPercent) through holder.setText2. The same method fills tv_count with the count plus "次" when the count is non-zero. The branch for a deleted type writes "该类型已被删除" and "--" the same way. RecordAnalysisProvider, RecordSummaryProvider, RecordSummaryCommentProvider and both accumulate providers also write their row texts through setText2. The setText2 name alone does not say how it differs from setText, and keeping two near-duplicate setters on the holder invites drift. I will switch every call site to holder.setText and leave the arguments untouched. Visibility handling for tv_count and rpb, and the click listener reset, stay as they are. I am not adding a new wrapper, because the holder already offers setText.

The risk is behavioral. If setText2 did something beyond plain text assignment, such as a null guard, trimming or a different overload resolution for CharSequence versus String, the rows could change. I still need to check the holder's setText2 and setText implementations before I remove setText2. Some arguments are String concatenations. recordType.getTypeName(), subType.getTitle() and getContent() could be null, so setText must cope with that as setText2 did. Other providers not covered here may also call setText2 and need the same switch. A test should bind a row with a real type, a deleted type and a zero count, and check that title, value, percent and count text match what they showed before.